The OrientationViewer class carries dead weight that makes it hard to read. Its constructor builds matrices and vectors that are never stored anywhere. setViewSize has an empty conditional branch. The angle computation writes pi as a long literal instead of using the standard constant. The class should be cleaned up with no change in behaviour, so maintainers can follow what it actually does.

In the constructor I see several bare `new Matrix(4)` and `new Vector3(4)` expressions whose results are discarded. There is also a `Vector3.resize(null, 8, 3)` call whose return value goes nowhere. In setViewSize, the guard for non-positive width or height contains an `if (this.viewHeight > 0.0)` with an empty body before the return. The roll-angle computation converts radians to degrees with the literal 3.141592653589793. None of this is wrong, but it hides intent and invites readers to hunt for side effects that aren't there. Sibling classes are getting the same tidy-up: -Math.PI instead of the literal, named Integer and Double limit constants, dropped unused locals. So I'm keeping this class consistent with them.

The unused Matrix and Vector3 constructions can be dropped if their constructors only allocate. That is probably the case, but I still need to confirm the constructors and Vector3.resize touch no shared state. Passing null to resize suggests it just returns a fresh array, but I'll check it doesn't throw in a way something relies on. Removing the empty branch keeps the early return for zero or negative sizes exactly as it is. Math.PI is the same double value as the literal, so the angle stays bit-identical. A test should pin down that setViewSize with a zero dimension still leaves the view size untouched, and that the angle result is unchanged for a known orientation.